The shopping-card purchase page keeps a small private wrapper that just picks between showing and dismissing the loading indicator based on a boolean. It adds indirection without behaviour. The wanted outcome is for the page to call the loading show/dismiss operations directly, so the flow is easier to read.

In BuyShoppingCardFragment, setLoading(boolean) does nothing but call showLoading() when given true and dismissLoading() otherwise. Before OnlinePayHelper.payWithThirdParty is started, the code calls setLoading(true), which reads less clearly than naming the action. I want to delete the wrapper and call showLoading() directly. Keeping it and renaming it would still leave a boolean flag that hides which branch runs, so removing it is the simpler fix.

No other caller has to change. The error and success paths inside the DataSyncCallback, and anything that reacts to pendingLoadingEvent, do not call setLoading(false). None of this should change behaviour, because each call maps one-to-one onto the branch the wrapper would have taken. A test should check that loading is shown when the third-party payment starts and is dismissed on both error and success.